The message cache and the work-log cache both expose a lookup named queryStructGroup. Neither one is about struct groups, so the name misleads callers and tests. Each lookup should be named for what it actually returns: a staff member's message list, or one cached work-log page.

In MessageDBManager, queryStructGroup(staff_id) selects the BeanMessage rows for that staff_id. saveMessageGroup calls it at the start to get the stored rows. When isReturn is true it calls it again to return the group re-read from the database; otherwise it returns null. WorkLogDBManager has a method with the same name that returns one WorkLogPage and also updates count. The shared name says nothing about either result and suggests a link between the two classes that does not exist. I am renaming them: queryMessageGroup fits saveMessageGroup, and queryLogPage fits saveLogPage. I am not adding wrappers under the old name, because keeping the old name would keep the confusion.

This is a rename only. The query, the staff_id filter and the sort order stay as they are. Every caller has to be updated in the same change. That means both self-calls in saveMessageGroup, the three reads in WorkNewsFragment, the call in RecentSituationFragment, and the comment on count. The WorkNewsFragmentTest and RecentSituationFragmentTest assertions also need updating. It is probably worth searching the project for any other references. Once renamed, the existing tests should pass with only their calls renamed, which confirms nothing changed except the names.